The repository class keeps its cache of remote repositories in a plain map. Several requests can reach it at the same time, for example parallel downloads and installs started from the manager's screens. Concurrent access should not corrupt the cache or lose entries, so the cache needs to be safe to share between threads.

Today `remoteRepositories` in `Repozytorium` is a `HashMap` keyed by a string. It sits alongside the lazily built `repositorySystem` and `localRepository`. `MenadzerBean` is being changed to use `putIfAbsent` on its maps because its operations can run at the same time for the same path. That means `Repozytorium` is probably reached from several threads at once too. A `HashMap` written by two threads together can lose entries or end up in a broken state.

I'll swap the implementation for a `ConcurrentHashMap`. The declared type stays `Map` and the import changes, so callers don't change. I'm not synchronizing the whole class, because that would serialize every download behind one lock. One thing to watch is that a `ConcurrentHashMap` rejects null keys and values. Whatever fills it still needs a look to confirm it never stores null. A check-then-put that still runs in two steps could also build the same repository twice. That is probably harmless, though a test could pin down that parallel lookups resolve to one usable entry.